The body of the `synchronized (ID)` block in the task-removal method sits at the same indentation as the `synchronized` line. That makes it hard to see at a glance which code runs under the lock. The block body should be indented one level deeper, like normal nested code, so readers and reviewers can see the locked region clearly. Behaviour must stay exactly the same.

The removal method works out the zone from the id prefix and then enters `synchronized (ID)`. Inside the lock it branches on `Zone.appliance` or `Zone.storage`. Each branch reads the list from its path with `GlobalContext.zget`, replaces a null with a new `ArrayList`, calls `list.remove(id)` and writes the list back with `zput`. The logic is fine. The only problem is that the if/else-if chain is not indented relative to the `synchronized` brace, so the block looks like it closes early or that the lock covers nothing.

I will only re-indent the chain and its comments by one level. I will not touch statements, order, comments or braces, because any logic change would mix a style fix with a change in behaviour. A zone that is neither appliance nor storage still does nothing, and the null-list write-back stays as it is. Nothing else in this file needs to change. A similar indentation cleanup in the multicast server's request handling goes with this one. No new test is needed. Existing tests for removing an appliance or storage task, including a missing list and an absent id, should pass unchanged.